The organized-paper record activity no longer builds. Its view, string and drawable bindings carry no resource ids, and the click handler names no views. Several imports point at packages that the project's helpers, view holder, item-binder interface and popup builder no longer come from. Please bring the activity back to a compiling, working state, in line with the matching record fragment. The semester, teacher and status filters, the record list, and the survey popup should all behave as before. It matters because the screen is unusable until it compiles and its views are bound.

Right now every `@BindView`, `@BindDrawable` and `@BindString` field in `DefinitionTestPaperRecordActivity` is bare, with no resource id. `@OnClick` on `onViewClick` has no ids either. Butter Knife cannot generate a binder from that, so the class won't compile. Even if it did, none of the views, the empty and error drawables, or `contentFormat` would be filled in.

The imports are also out of step with the rest of the module. The activity pulls `DateUtils` and `ViewUtils` from `app.util`, `ViewHolder` from `viewholder`, and the item binder as `listener.ItemBinder`. It opens the survey popup through `dialog.DialogFactory.Builder`. The sibling `DefinitionTestPaperRecordFragment` is being aligned with `app.shared.DateUtils`, `ui.ext.ViewUtils`, `holder.ViewHolder` and `binder.ItemBinder`, and it implements `onBindItem` rather than `bindItem`. The cause is the same in both places: the activity names helpers and a callback that no longer match what the project provides.

I'll use the fragment as the reference rather than guess. The fragment binds the same views with `R.id.tv_test_paper_record_semester`, `R.id.tv_test_paper_record_teacher`, `R.id.tv_test_paper_record_status`, `R.id.iv_test_paper_record_net_status`, `R.id.view_test_paper_record_tab_line` and `R.id.recycler_view_test_paper_record_content`. It uses `R.drawable.ic_net_empty` and `R.drawable.ic_net_error`, and `R.string.definition_organize_paper_record_item_content_format`. The fragment is dropping `R2` in favour of `R`, so I'll use `R` here too for consistency. Whether Butter Knife accepts `R` constants in this library module depends on the build setup, and that still needs a look.

The activity also has fields and clicks the fragment lacks. `llDefinitionCreatePaperTopTab` binds to `R.id.ll_definition_create_paper_top_tab`. The click handler has to cover the three tab texts and the net-status image. It also has to cover the `ll_test_paper_record_semester`, `ll_test_paper_record_teacher` and `ll_test_paper_record_status` containers, so a tap anywhere on a tab reaches `onViewClick`. Each of those ids has to exist in the activity's layout, or the binding will fail or fire nothing. I'll check the layout before relying on them.

For the popup I'll switch to `com.lxj.xpopup.XPopup.Builder(this).asCustom(popup).show()`. The call shape is unchanged, and the other screens are moving to XPopup as well. The survey flow stays the same: the popup shows only when status is 1 and operation is 0, and `setOnCancel(this::onSurveyCancel)` is still wired after showing.

The interface moves from `listener.ItemBinder` to `binder.ItemBinder`, so `bindItem` has to become `onBindItem`, with the `@Override` kept. The body stays the same, including the rule that the delete button shows only for drafts owned by the current teacher. If the adapter builder calls this method by its new name, anything still calling `bindItem` will break, so other callers probably need a check too.

Verification is mostly compilation plus a smoke run on the screen:
- every bound field is non-null after binding;
- tapping each tab text and each tab container opens the shared filter popup;
- the net-status image triggers a reload;
- list items render their content from `contentFormat`;
- a pending survey shows the questionnaire popup.